In TradeData.getCouponDetail the boolean that decides whether to strip the leading comma is called isShow. The name suggests display and says nothing about what the flag tracks: whether member coupon text was written first. Readers have to rely on a comment to follow it. It should carry a name that states its meaning, and the method's output must not change.

getCouponDetail starts a flag, isShow, as true. It sets the flag to false only when memberCoupon is above zero and the "会员优惠%s元" piece is appended. Every later piece (activity, card and point deduction) starts with a comma. At the end, if the flag is still true and the builder is not empty, the first character is deleted. So the flag means "no member coupon text was written". The name isShow hides that, and the comment above it exists only to translate it. I'll rename it to noMemberCoupon and shorten the comment to match. I could restructure the method, for example by joining the pieces with a separator, but this task is about the name and should leave behaviour alone.

The cases a test should pin down stay the same. With no coupons at all the result is an empty string and nothing is deleted. With only a member coupon the text is returned without a leading comma. With no member coupon, activity 5 and card 2, the result is "活动优惠5元,卡券优惠2元". The flag is local, so no callers need to change.